The welcome-message content provider still calls its URI and cursor helpers through the ProviderUris object, and sends its change broadcasts through BroadCastHelper. The helpers now live as top-level functions in the provider package, and the broadcast is meant to go through WelcomeMessageReceiver. The provider should follow those homes so it builds against the current helpers. Matching, content type, preference cursors and the "action.welcome.message.changed" broadcast must behave exactly as they do now.

Right now WelcomeMessageContentProvider reaches its helpers through the ProviderUris object. The lazy uriMatcher calls ProviderUris.buildUriMatcher(context!!), getType returns ProviderUris.getContentType(context!!), and the query path ends in ProviderUris.preferenceCursor(localSharedPreferences, section, key), where section and key are the first and last path segments. onSharedPreferenceChanged sends "action.welcome.message.changed" with the key through BroadCastHelper.dispatch, and only when a context is attached. Since these helpers are now top-level functions in the provider package, I swap the single ProviderUris import for direct imports of buildUriMatcher, getContentType and preferenceCursor and call them unqualified. For the broadcast I use WelcomeMessageReceiver.sendAction with the same action string and key. I don't add a local wrapper or keep a ProviderUris facade, because that would leave two paths to the same code.

The arguments at each call site don't change, and the null-context guard in onSharedPreferenceChanged stays, so behaviour should be the same. I still need to confirm that sendAction has the (context, action, key) shape dispatch had and sends the broadcast the same way, and that the top-level helpers keep their old signatures. WelcomeMessageReceiver probably lives in the same package, since no import is needed for it. A test should check that a known URI matches, that getType returns the expected type, that a single-segment URI yields a cursor where section equals key, and that changing a preference sends the action with the changed key.